The popup dismiss listener class in SaleNewFragment has an odd lowercase name, poponDismissListener, which breaks Java class naming conventions and reads like a typo. Several other fragments and a dialog copy the same name. It should become a properly named class everywhere, so the code is easier to read and search.

In SaleNewFragment the inner class poponDismissListener implements PopupWindow.OnDismissListener, and its onDismiss restores the window alpha. It is created where setOnDismissListener is called on the popup, and a comment above popupWindow.dismiss() names it too. The name starts with a lowercase letter and "popon" is unclear, so it looks like a type but doesn't read like one. I'll rename it to PopupDismissListener. That means the class declaration, the instantiation and the comment all change together. Otherwise the comment points to a class that no longer exists.

The same class name is copied in OrderDetailNewFragment, GalssesGuaDanDialog, ChessCardPreOrderFragment, GlassessReportFragment and ChessCardOpenFragment. Each one is a separate inner class, so renaming one doesn't break the others. I'll still rename them all the same way for consistency. Comments that mention the old name have to change as well. Behaviour stays the same, so the only real check is that everything compiles and that dismissing a popup still restores the alpha to full opacity.